The script and dialogue table class has three per-frame integer arrays whose names do not say what they hold. `starts` actually holds the frame's type, which the script player checks to tell choice frames (3) from other frames. `ends` holds the step to jump to next, and `levels` holds the face (expression) to show on the speaker. Anyone reading the script player or building a table by hand has to reverse-engineer this. The fields should have names that describe their contents, with loading, playback and existing tests behaving exactly as before.

The table keeps parallel jagged arrays indexed by step and then frame: `ids`, `starts`, `ends`, `levels` and `labels`. Three loader paths allocate these arrays the same way. Each reads a row per frame and parses column 0 into `ids`, columns 1 to 3 into `starts`, `ends` and `levels`, and takes column 4 as the label. The names suggest a range and a depth, but the consumers use them quite differently. The script player switches on `starts[step][frame]` as a command type and treats 3 as a choice. `selectBranch` reads `ends` and, when it is non-negative, jumps `stepIndex` to that value and resets `frameIndex` to 0. The speaker's `setFace` receives the `levels` value.

So the problem is purely naming. The old names point readers the wrong way and make the playback logic harder to follow than it should be. I will rename the three fields to `frameTypes`, `nextSteps` and `faces`. Each name matches how the field is consumed. "nextSteps" fits the branch jump, and "faces" matches the `setFace` call directly.

I considered keeping the fields and adding comments, or adding accessor methods with better names. These are public fields that other classes read and write directly, including code that builds a table by hand and a test that pokes values into it. Comments would leave every call site reading `plot.starts[...] == 3`, which is exactly the confusion to remove. Accessors would add a layer the rest of this code never uses for these tables. A straight rename keeps the access pattern and fixes the reading.

The data format must not move. Column 1 still feeds the type, column 2 the next step, column 3 the face, and column 4 the label, in all three loaders. The "toState" handling and the fixed count of 6 in the third loader stay as they are. The sentinel meanings carry over unchanged. A negative next step still means no direct jump, because `selectBranch` tests `>= 0`. The battle code's hand-built table still uses type 1, next step 0 and face -1 for each line.

Other code has to follow. The script player's reads in `selectBranch`, in the frame setup switch, in the face assignment and in the key handlers for 13, 14 and 18 all move to the new names. The battle commands that build a one-step plan from text lines need their allocations and per-frame assignments renamed. The map test that sets a frame's type to 3 to force a choice needs the same update. Other places in the project may still touch the old field names, so I will search the whole project. The compiler will catch any I miss.

For tests, the existing map test should keep passing after the rename. It sets the frame type to 3 with a "&"-separated label and then drives the choice keys, so it exercises the type-3 choice path. I would also want a loader check that a known row lands in the right fields: column 1 into the type, column 2 into the next step, column 3 into the face. A branch case should confirm that a non-negative next step moves playback to that step at frame 0.